The alarm test in VaccineTest that starts the ringing screen reaches into JDK internals at runtime. It uses sun.misc.Unsafe and the private IMPL_LOOKUP to force java.base to open java.io, so that Robolectric can close the sound resource's FileDescriptor under Java 17. This is fragile, can break on newer JDKs, and hides a build configuration gap inside one test. The test should start the ringing screen and check it without any runtime module hacking.

Today a private static helper in VaccineTest, openJavaIo, takes Unsafe's "theUnsafe" field and reads MethodHandles.Lookup.IMPL_LOOKUP through it. It then calls Module.implAddOpens to open java.io from java.base to everyone. The alarm test calls this helper right before AppHost.start launches AlarmAlertActivity from the saved PendingIntent. The helper's own comment gives the reason: Robolectric closes a raw resource's descriptor by reflecting on java.io.FileDescriptor, and the surefire argLine does not open java.io. So the real gap is in how the test JVM is launched, not in the test itself.

I am deleting the helper and its single call site, and keeping the ShadowMediaPlayer media-info setup and the assertions as they are. The fix belongs in the JVM options, probably an --add-opens java.base/java.io=ALL-UNNAMED entry in the surefire argLine. I still need to check whether that entry exists or must be added. Without it, the ringing test would probably fail with an inaccessible-object error when the sound loads.

Nothing else in the class calls openJavaIo, so no other test is affected. The remaining test still pins down the important behaviour. The alarm count is 1 before ringing, the started activity is an AlarmAlertActivity, and its texts contain "奶瓶". It now passes only when the build opens java.io itself.